On the home page's compact device list, rows get the wrong spacing and layout, especially after scrolling. The extra top gap meant for the first row lands on other rows, or the gap does not change at all. The device name and status block sometimes keeps an old right-side anchor when a row is reused for a device with a different control (switch, sensor status, or neither), so it ends up the wrong width or in the wrong place. Each row should show the right top gap for its position and the right layout for its own device, however the list is scrolled.

Today the delegate grabs `itemMarginParams` on every call of `onCreateViewHolder`, from whichever view was created last, and keeps it in a field shared by all rows. `onBindViewHolder` then sets `topMargin` on that shared object: `dp_10` for position 0 and `dp_5` otherwise. So the change goes to the params of some earlier view, not the row being bound. `setLayoutParams` is never called, so even when it hits the right view, nothing requests a new layout. I will read the params from the bound holder's `mAnimDevItem` inside `onBindViewHolder`, set the margin, and write them back with `setLayoutParams`. Keeping the field is harmless since it is now refreshed on every bind, though a local variable would be cleaner. Whether `mAnimDevItem` is the root view or a child is worth a quick check against the layout, so the gap lands where the design expects.

The second problem is in how the holder places `mComposeLayout`. Each branch sets one right-side constraint: `rightToLeft` the switch, `rightToLeft` the sensor status, or `rightToRight` the parent. None of them clears the constraint left over from an earlier bind. A recycled row can therefore carry both `rightToLeft` and `rightToRight`, and the block ends up with a width or position from another device. Each branch should set its own anchor and reset the other to `UNSET`.

A test should bind the first row and a later row, and also rebind a recycled holder at the other position. It should check that the item's top margin is `dp_10` at position 0 and `dp_5` elsewhere. It should also rebind one holder across the switch, sensor and plain cases and check that only one right constraint is set each time, with the expected width and margin.